MSServerRolesNode imports RoleLister, yet createTableModel calls DbPrincipalQuery.listAllPrincipals, and the comment there still says principals are listed through RoleLister. The import and the comment should name the class the code actually calls, so the file compiles cleanly and readers aren't misled.

In createTableModel the roles list comes from DbPrincipalQuery.listAllPrincipals(this.connProps, this.sqlConnection) and is wrapped in a ServerRolesTableModel. But the imports bring in app.ui.RoleLister, not DbPrincipalQuery. Unless DbPrincipalQuery is visible some other way, such as the same package or another import, the reference probably does not resolve. The comment above the call also says the table view goes through RoleLister, which no longer matches the call beneath it.

The fix is to replace the RoleLister import with app.ui.DbPrincipalQuery and update the comment to name DbPrincipalQuery. I'm not adding a second import, because nothing in the visible code still uses RoleLister and keeping it would leave an unused import, or fail if that class no longer exists. The method's behaviour stays the same. I still need to check that DbPrincipalQuery really lives in app.ui and that nothing else in the file refers to RoleLister. The main thing to verify is that the file compiles. A test could also confirm that createTableModel returns a ServerRolesTableModel built from listAllPrincipals.